The equality checks in StatisticsOverviewContext compare reference fields through mk2.f, a helper whose name tells a reader nothing. Other value classes use their own unclear helpers for the same job. I want these comparisons to use the standard Kotlin null-tolerant equality helper, so that equals reads plainly and behaves the same way in every class. The comment describing the comparison should match.

Right now StatisticsOverviewContext.equals passes overview, selection, currencySymbol, assetsById, referenceDate and colors to mk2.f. fontType, assetIconDisplayMode and selectedRange are compared by identity, and the two callbacks are compared with a direct equals call. The inline comment names mk2.f as well, but it lists only four of those fields and leaves out currencySymbol and referenceDate. Nothing marks mk2.f as an equality helper, and the same job is done by lq2.m in other classes. I'll switch each of these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equals the Kotlin runtime already provides, and add the import. This is better than writing an Objects.equals chain because the related classes are being moved to the same helper at the same time, so they stay consistent.

The rest of the logic stays as it is. That covers the identity comparisons, the == checks on the primitives, and the direct equals calls on onSelectionToggle and onTimelineStep, which still expect those fields to be non-null. The comment should name the new helper. While I'm there I can make it list all six fields, not just four. I haven't checked whether mk2.f has any other callers, so that needs a look before anyone removes it. A test should build two contexts that differ in only one field, once for each reference field, including cases where one or both values are null. It should also confirm that equal contexts give equal hashCodes.